The main-menu tests call the libGDX library through short, unclear names. They use `af` for sprites, `c_2` for grid points, `.e()`/`.f()` for size, `.d()` for the y position, `.a` and `.b` for coordinates and `atlas.a(...)` for region lookup. Nobody can tell what a test checks without guessing. The screens and the other tests are moving to the real libGDX API names, so this test class has to move with them. Otherwise it drifts out of step or stops compiling. The tests' behaviour should stay exactly as it is. Only the names should become readable.

The test class drives the main menu through `app.touch`. It reads sprite sizes and positions off the `MainGame` instance `g`. Its helpers `touch` and `shows` take sprites typed as `af`, and `touchLevel` reads points typed as `c_2`. Size comes from `e()` and `f()`, a point's coordinates from fields `a` and `b`, and `atlas.a(name)` returns a `TextureRegion`. Several assertions compare an expected y against `levelBoardSprite.d()` or `ratingBoard.d()`. Going by how each value is used, `e`/`f` are the width and height, `d` is the y coordinate, and `a` looks up an atlas region by name.

The reason for the change is that the screens themselves are moving to the real libGDX names. `MainMenuScreen` now implements `InputProcessor` instead of `p` and uses `OrthographicCamera`, `GlyphLayout`, `Preferences`, `Sprite` and `GridPoint2`. Its fields keep their names but their types change. Once `g.levelButtons` holds `Sprite` and `g.levelButtonPositions` holds `GridPoint2`, code typed against `af` and `c_2` no longer fits. This test has to switch over in the same step as the screen it exercises.

The mapping is plain: `af` becomes `Sprite`, `c_2` becomes `GridPoint2` with fields `x` and `y`, `e()` and `f()` become `getWidth()` and `getHeight()`, `d()` becomes `getY()`, and `atlas.a(region)` becomes `atlas.findRegion(region)`. I could wrap the old calls behind local helpers like `widthOf(sprite)` to keep the edit small. That would keep an extra layer that hides the API a reader already knows. Since `WorkoutScreenTest` is being rewritten to the plain libGDX calls, matching it keeps the suites consistent. `TextureRegion` already has its real name and stays imported. The reflection in `shows` that reads `regionX` and `regionY` through `getDeclaredField` names fields of that class, so it keeps working with the same strings.

I need to be careful that each rename means what I think. If `d()` were really `getX()`, the board-slide assertions would fail rather than silently pass. That is a useful check, because those assertions compare against `levelBoardPos[1]`, `-g.screenHeight` and `ratingBoardPos[1] - g.screenHeight`, all of which are y values. Likewise the hit-area test adds width to `startButtonPos[0]` and height to `startButtonPos[1]`, which fits `getWidth` and `getHeight`. The gap test touches `first.x + getWidth() + 20, first.y + 20` just past the first level button, which fits `x`/`y` replacing `a`/`b`. Nothing else in the class should need touching. The Android, Facebook and Robolectric imports stay as they are.

Beyond this file, `MainGame`'s field types, `WorkoutScreen`, `WorkoutScreenTest` and the helper that drives `AppDriver` all have to land together. Otherwise the test tree won't compile. `AppDriver.touch(int[], float, float)` receives the same values as before, so its signature can stay. I still need to confirm that `g.atlas` is now a `TextureAtlas` so that `findRegion` resolves.

No new tests are needed. The point is that the existing ones still pass unchanged in meaning. The board and rating slide positions should still match within 0.5, the hit rectangle should still be inclusive at the sprite bounds with touches outside ignored, and level buttons should still open levels. Running the full suite after the rename is the check. A failure would point to a mapping I got wrong, most likely the `d()`/`getY()` one.